The long-press message menu in chat has fallen out of step with the rest of the code it depends on. The chat screen's API, the message forwarder and the message collector have been reorganized, and this menu still refers to the old locations and method names, so it no longer builds. The menu's behaviour must stay the same: relay, share-to-status, copy, reply, mark, collect and multi-select should appear under the same conditions and do the same things. This matters because the chat screen cannot ship while this class fails to compile.

The menu class builds its item list from a received message and the hosting activity. Several items are offered only when the host is a ChatActivity. Relay also needs the activity's own check plus MessageRules.ifCanRelay. Share-to-status needs an activity check plus MessageRules.ifCanShare. Each item's click listener casts back to ChatActivity and calls into it. The collect item calls ChatMessageForwarder.collect with a ForwardCallback. On success, that callback calls showCollectionSuccess on the activity. Several of these calls use names that the reorganized code probably no longer provides: canRelay, shouldHandle(""), copyToClipboard, addRecMessage, showBottomTag() with no arguments, showMultiSelect, and the callback's onSuccess. The imports of MessageCollector and ChatMessageForwarder also point at packages that have moved.

The cause is not in this file. The surrounding API was reshaped, and this class is one of its callers. The other callers change in the same sweep: ChatPersonHolder now calls openUserInfo, and several dialog helpers have been renamed. So I only need to point this class at the new names and signatures. I will not add adapter methods with the old names to ChatActivity. That would leave two vocabularies in place, and the rest of the sweep is clearly moving callers, not keeping shims.

Most of the mappings are direct renames: copyText for copy, replyToMessage for reply, and onForwardSuccess in the callback. The imports move to util.collector and im.forward. A few need a closer look. The relay gate now asks canSelectMessage. I should check that it accepts the same messages canRelay did, so relay does not appear or disappear unexpectedly. The share gate used shouldHandle with an empty string, which was an odd way to ask whether the chat is in its normal state. isChatNormal states that directly, but I still need to confirm it means the same thing. showBottomTag now takes a title and a second argument. I pass the mark label string as the title and null for the second, which probably matches the old default. Multi-select becomes toggleMultiSelect with true, which I read as "enter selection with this message". I should confirm that the flag selects rather than deselects.

Some things must not change. The instanceof ChatActivity guards stay, so other hosts still never get relay, share, or the activity-side actions. The mark flow keeps its side effect of filling in a missing groupId on recMsg from the current group. The copy path still converts content to plain text with ChatTextUtils before handing it over. Outside this class, it is probably worth searching for any remaining implementers of ForwardCallback that still override onSuccess, since the compiler will flag those.

A test should check several things. The menu should offer relay only when the host is a ChatActivity that allows selection and the rules permit relaying. Share-to-status should follow the chat-normal check together with ifCanShare. Tapping copy should pass plain text. Reply should hand the same message to the activity. Mark should open the tag panel titled with the mark label. Multi-select should enter selection mode with the long-pressed message selected. A successful collect should trigger showCollectionSuccess only for a ChatActivity host.